The weather DAO query classes (hourly, daily and current) each call Room's internal cursor utility directly to look up column positions by name. That ties several files to a restricted Room helper whose shape can shift between Room releases, so any change there means editing every query class. All of these lookups should go through the app's own shared cursor helper in `Logger2`, so a Room upgrade only touches one place. Nothing else may change: lookups still happen once before the row loop and still fail loudly when a column is missing.

Today `HourlyWeatherQuery` resolves thirty-three column positions with `CursorUtil.getColumnIndexOrThrow(rawQuery2, name)` before it walks the cursor. The daily and current query classes follow the same pattern with their own column lists. All three import `androidx.room.util.CursorUtil` only for this. The row reading, the `NULL` checks and the list presized from `getCount()` do not depend on how the indices are found.

`Logger2` already has `columnIndex(cursor, name)`, a `@JvmStatic` wrapper around Room's `getColumnIndexOrThrow`. It is the obvious single entry point. I am switching every call in the query classes to `Logger2.columnIndex(...)` and swapping the `CursorUtil` import for `app.util.Logger2`. The names, the order of the lookups and their place before the loop stay the same, so each local `columnIndexN` gets the same value it had before. The existing comments about looking positions up once stay accurate.

I also want `Logger2` to offer a method named `getColumnIndexOrThrow` that forwards to `columnIndex`. Other call sites probably use that exact name, and they can then switch by changing only the receiver. One trap matters here. Inside the `Logger2` object, an unqualified `getColumnIndexOrThrow(cursor, name)` resolves to the member before any imported top-level function. If I add the member while `columnIndex` still calls the bare name, `columnIndex` calls the new member, which calls `columnIndex`, and the two recurse until the stack overflows. To avoid that, I import Room's function under an alias, `roomColumnIndex`, and have `columnIndex` call the alias. The member then only delegates to `columnIndex`, and there is no cycle.

Another option would be a new dedicated cursor utility class. `Logger2` is an odd home for cursor code, but `columnIndex` already lives there and other code probably uses it. Moving it now would widen the change for no behavioural gain. Keeping `CursorUtil` in the DAOs and wrapping it elsewhere would miss the point, because the goal is that no query class imports Room's util package at all.

Behaviour on edge cases has to match exactly. A missing column must still throw, and the wrapper passes straight through to Room's function, so the exception type and message are whatever Room produces now. Column names are passed through unchanged, so any lookup quirks Room's helper has keep applying. Besides the hourly file, the daily and current query classes get the same treatment. I still need to search the project for any remaining `CursorUtil` or `androidx.room.util` imports in generated-style DAO code, and for Kotlin callers of `getColumnIndexOrThrow` whose resolution could change. Those further files should move over in the same pass so the Room dependency really sits in one spot.

For tests, I want a cursor (a `MatrixCursor` works) with known columns in a shuffled order. `Logger2.columnIndex` should return the same positions Room's helper returns, and the forwarding `getColumnIndexOrThrow` should return identical values. That also shows the alias import prevents the recursion. A lookup for an absent name must throw as before. At the DAO level, a query test that inserts a few hourly, daily and current rows and reads them back should produce the same entities as before, which confirms that no index was mis-wired during the swap.